Updating an item through a table script (Users, Views and the like) sends the wrong inputs to the script's MERGE. Besides the key and the SET values, it also receives every "column = value" part of the UPDATE's WHERE. When the engine builds that WHERE from the item's current values, MERGE gets old values for columns the statement never meant to change. MERGE should receive only the item's key and the SET values. DELETE and the key lookup should keep reading the WHERE as they do now, and INSERT should never pick up a WHERE from any statement.

Right now the statement method stores the UPDATE's WHERE or the DELETE's criteria in an instance field, `where`, before it runs. `input(table, query)` reads that field. For a table script it returns `SharePointDataSource.inputs(where, query)`, which holds the values of the WHERE's "column = value" parts. Every call site uses that helper: the key lookup for UPDATE and DELETE, the per-item ParamSet inside the UPDATE loop, the per-item ParamSet inside the DELETE loop, and the per-row ParamSet for INSERT.

The fault is in the UPDATE loop. The per-item inputs start as the WHERE's inputs. The key and the SET values are set on top of them, and the result goes to MERGE. Any WHERE column that is not in the SET list stays in the inputs. The engine often fills the WHERE with the item's old values, so MERGE receives those old values as if they were writes. INSERT has a quieter problem. It also calls `input` and so depends on whatever `where` holds at that moment. The statement method resets the field to null for anything that is not an UPDATE or DELETE, but if INSERT runs through another path, it could pick up a WHERE left by an earlier statement. That needs a look, but it is fragile either way.

I will stop keeping the WHERE as object state and pass it to `input` as a parameter. Each call site then says exactly which WHERE it means. The key lookups pass `u.getWhere()` or `d.getCriteria()`, because those are where the key value comes from. DELETE's per-item inputs keep the criteria, so DELETE behaves as before. UPDATE's per-item inputs and INSERT pass null, so a table script's MERGE or INSERT starts from empty inputs. I will add a comment in the UPDATE loop saying why MERGE gets only the key and the SET values. I could instead clear the WHERE columns from the ParamSet after building it, but that means guessing which entries came from the WHERE. It also keeps the shared mutable field. A parameter is simpler and removes the field entirely.

While I am in `write`, the table-script branch builds a HashMap of objects it never fills. I will pass null there and create the map only for the sys_data branch, which puts `query` into it. I still need to confirm that `connection.runScript` accepts a null objects map for table scripts. If it does not, that branch has to keep passing an empty map. I also need to check that `SharePointDataSource.inputs` handles a null WHERE, since UPDATE and INSERT will now pass one. The sys_data branch of `input` does not read the WHERE, so null is harmless there.

A test should run an UPDATE on a table script whose WHERE holds the key plus other columns at their old values, with a SET that changes only one column. It should check that MERGE's inputs contain only the key and that SET column. A second case should check that a DELETE through a table script still finds its key from the criteria and passes the criteria's inputs to DELETE. A third case should run an INSERT right after an UPDATE and confirm that no WHERE values leak into its inputs. The sys_data path should still receive `query` among its objects.